Hilt cannot find our ViewModels at runtime. Asking for the assisted-injected CountryPickerViewModel, and for the other ViewModels in the app, fails because the factory cannot locate them. The injection modules must register each ViewModel so Hilt's ViewModel factory can build it.

CountryPickerViewModel_HiltModules has a binds module and a key module. The binds module maps CountryPickerViewModel.Factory into a map keyed by @LazyClassKey(CountryPickerViewModel.class). The key module provides a boolean `true` under the same key. Neither binding has a qualifier, so both contribute to plain unqualified maps. Hilt's ViewModel factory probably reads only the maps marked with its own qualifiers. So the key set and the assisted factory map never see this ViewModel, and creation fails.

The fix is to tag the factory binding with @HiltViewModelAssistedMap and the key boolean with @HiltViewModelMap.KeySet. An assisted ViewModel must go into the assisted map, not the plain @HiltViewModelMap, because the bound type is a Factory and not a ViewModel. Non-assisted modules such as HomeViewModel's need @HiltViewModelMap instead. The same key-set tag applies to every `_HiltModules` class in the project, but the binding tag depends on whether the ViewModel is assisted. A test should resolve CountryPickerViewModel through its factory in a Hilt activity and check that it is created without error.